Only the khata screen has a test proving that a failing event handler shows the error dialog rather than crashing. khataRead and externalKhata have no such check, and neither does regform's exception handling. Each of these screens should have the same coverage, without copying the khata test several times.

Today KhataTest's aFailingHandlerShowsTheErrorDialog does the whole job inline. It stores a list under khataURL in MadhyamikExamDB where the page address must be text, starts the screen, and asserts that the dialog is showing. It also asserts that the message mentions GoToUrl, that the neutral button reads "End Application", and that choosing it finishes the form. khataRead and externalKhata read their own stored URL tags, probably through the same GoToUrl path, so they should fail the same way. Rather than copy those lines into each test, I will move them into ScreenTest. The shared base class already holds checks like checkConnectivity, so it is the natural home.

I will split the work into two helpers. checkFailingHandler takes the screen class and the tag name, seeds the bad value and starts the screen. checkErrorDialog takes a started Activity and the expected message text. The split matters because regform has no stored URL to corrupt. Its test can call processException directly with an IllegalStateException("Boom") and then check the same dialog for "Boom". KhataTest no longer needs its AlertDialog import. Each new test should confirm four things: the dialog appears, its message contains the expected text, its neutral button reads "End Application", and choosing it leaves the screen finishing.